PreferenceHelper's write methods carry an unexplained "2" suffix, putString2 and putBoolean2, while the reads are plain getString. Callers in user handling, token storage, splash and welcome screens, and the tests read awkwardly. The writes should use the same plain names as the reads.

In UserManager, setUser stores the serialized user and the user id through PreferenceHelper.putString2, and clearUser blanks both keys the same way. The "2" suffix is unclear, and it breaks symmetry with getString. I'm renaming the helper's writers to putString and putBoolean. I'm also renaming putBoolean's parameter from the misleading str to value. Behaviour stays identical: each call still writes to the same SpConstant key with apply.

I'm not keeping the old names as deprecated aliases. Every caller is in this project, so I'm updating them all together. That covers UserManager, AppTokenManager, SplashActivity, Welcome1fragment and the Robolectric tests that seed nomoreshow, splashAdInfo and apiToken. Any remaining reference to the old names fails to compile, so the build shows whether I missed one. The existing tests already write and then read these keys, so they should still pass unchanged, apart from the call names.